The interactive view image currently exposes its plan URL only through a setter method, so callers have to write setPlanUrl(...) where an idiomatic Kotlin property would read more naturally. The plan URL should be a readable and writable property on the image view. Callers such as the interactive view controller should then assign to it directly, including assigning null to clear the plan.

In the controller, when a plan value arrives, it resets the container zoom to 1x without animation and then calls setPlanUrl with value.plan.image on interactiveViewImage. After that it registers onImageLoaded to notify the presenter. In the else branch it calls setPlanUrl(null) through a safe call on the binding field. The image view class probably has only a setter function, or a private backing field. So callers cannot read the current URL, and the Java-style call looks out of place in Kotlin code. I'm turning it into a var property named planUrl whose custom setter keeps the existing behaviour of starting the load, or clearing the image when the value is null.

Both call sites then become plain assignments. That includes the null-safe `interactiveViewImage?.planUrl = null`, which still compiles as a safe-call assignment. The property type has to stay nullable. I still need to search for other callers of setPlanUrl and update them too.

The order of operations stays the same: the zoom reset, then the URL assignment, then the onImageLoaded registration. So a load callback that fires synchronously behaves as it did before. A test should check two things: assigning a URL triggers a load and onImageLoaded still reaches the presenter, and assigning null clears the image.